Several identifiers across the app are misspelled or unclear: `getTypeBG2` in KtxUtils, `bitmex`, `drable`, `tastStr`/`strTask`, and a capitalized `StringToBytes`. They make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

The ranking screen sets the background of `ranking_top` from `KtxUtils.getTypeBG2(data.type)`. That helper maps each type to a `ic_ranking_top_*` drawable, so "BG2" says nothing about what it returns. I'm renaming it to `getTypeTopBG`, which matches the drawable family. Every caller has to follow, including this one in `RankingActivity`. I'll search the project for other uses of the old name, because any I miss will break the build.

The same cleanup covers the other files. `bitmex` becomes `bitmap`, `drable` becomes `drawable`, and the serialization locals become `hexStr`, since they hold hex text. `StringToBytes` becomes `stringToBytes`. The redundant `(int)` casts on char literals go, and so does the shadowing `val window = window`. None of this should change behaviour. A compile plus a round trip through `setSerializable`/`getSerializable` is enough to confirm it. The ranking header should still show the same per-type image.